In the enemy ship's zigzag movement code, the variable for the vertical step is named as if it were a maximum Y bound, but it actually holds the signed amount to move up or down each tick. Rename it to match its meaning, so readers stop misreading the zigzag logic. Behaviour must stay exactly the same.

In EnemyShip's movement, a local float called maxY is set to getSpeed() while goDown is true and to -getSpeed() otherwise. It flips direction once the y coordinate passes EnemyShip.IMAGE.getHeight() on the way down, or reaches 0 or below on the way up. It then becomes the y component of the Vector, next to -getSpeed() for x. So it is a signed per-tick displacement, not a ceiling. The name suggests a bound, which is confusing when the real bound is the image height checked just above.

I am renaming it moveY, a purely local rename. The conditions, the signs and the values stay exactly as they are, and the vector-length comment below still holds. Nothing outside the method refers to this local. Any existing movement test should still pass unchanged: the ship moves left, goes down until y exceeds the image height, then goes up until y is at or below 0.